The card balance payment callbacks, such as the PayU order ID observer, still go through a set of small in-house wrappers: one for string comparison, one that creates live data, one that looks up the view model scope, and one that launches coroutines. These wrappers live in different packages from one call site to the next, and we want the payment flows to stop depending on them. The PayU and Paytm flows must keep working exactly as they do now: the same payment-mode check, the same coroutine started in the view model's scope, and the same fragment-bound observer receiving the result.

Today, when the order ID response has a non-empty data list, the observer takes the first PayUGenerateOrderIdResponse and checks the payment mode with StringUtils.isEqual against "12". It then gets a MutableLiveData from LiveDataFactory.create(cardBalanceViewModel) and starts PayUPaymentCoroutine through CoroutineLauncher.launch$default in ViewModelScopes.getViewModelScope. It passes null for the context and start, with a mask of 3. Finally it observes that live data with PayUCheckoutObserver. All of these helpers are thin layers over standard calls, and the same pattern appears, with differently named helper packages, in the Paytm observer, PayUCallback and the card-to-card fragment and confirm action.

I am calling the standard APIs directly rather than merging the wrappers into one shared helper, because a shared helper would keep the same indirection alive. The mask of 3 means both context and start fall back to their defaults. So BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in ViewModelKt.getViewModelScope should start the coroutine the same way. The factory took the view model as an argument. I still need to check that it only built a plain MutableLiveData and did not register anything with the view model, or new MutableLiveData() would change behaviour. Intrinsics.areEqual handles null on either side. I should also check that StringUtils.isEqual treated a null paymentMode as not equal, so a null mode still skips the launch. Modes other than "12" keep the current path, where nothing more happens after the check.

The other callback files need the same replacements so that no call site still depends on the wrappers. Their old imports must go, and the imports for the standard classes must be added. A test should pin down the following. With mode "12" and a non-empty response, PayUPaymentCoroutine is launched in the view model scope, and PayUCheckoutObserver receives the value that coroutine posts to the same live data instance. With any other mode, or an empty data list, nothing is launched.